Deleting the marked files in the load-targets step leaves the kept files in reverse table order. If rows A, B and C are listed and B is deleted, the file list becomes C, A. The kept files should stay in the order they appear in the table, so that later processing and display match what the user sees.

The delete handler scans filesTableModel from the last row to the first. It reads the Boolean in column 2 and the MyFile in column 0. Marked files go into toBeDeleted, and the rest are appended to tempVector with addElement. Because the scan runs bottom-up, appending puts the kept files in reverse table order, and the comment there says so. I keep the bottom-up scan, since the removal from the table below may rely on that order. Instead, I insert each kept file at index 0 of tempVector, which puts it back in table order. The alternative would be a second pass that reverses tempVector.

I update the comment to match. The sibling panels with the same handler get the same fix. A test should check that rows A, B, C with B marked leave A, C. It should also cover nothing marked (full order kept) and everything marked (empty list).